The overlay and helper code uses raw numeric literals for colors and layout rule values, such as 0x00000000, 0x0, -1 and 0xFFFF0000. Readers cannot tell at a glance what these mean. They should be expressed with the platform's named constants so intent is clear, with no change in behaviour.

In SpotlightView, the constructor sets the hole-punching paint's color to 0x00000000. The paint uses PorterDuff CLEAR, so its color does not affect the result. The per-frame reset of the reused bitmap calls drawColor with 0x0 and Mode.CLEAR. Both values are fully transparent black, which is exactly Color.TRANSPARENT. Swapping in the named constant keeps pixel output identical and states the intent of "transparent" directly. I only need to make sure Color is imported in this file.

The same cleanup applies to the other files: 0xFFFF0000 becomes Color.RED, a bare 0 background becomes Color.TRANSPARENT, the -1 passed to addRule becomes RelativeLayout.TRUE, and the -1 text color comparison becomes Color.WHITE. Each constant has the same int value, so there are no edge cases. Tests are not really needed, though an existing rendering check could confirm the overlay still clears correctly.